When a user types a semicolon, colon, comma, backslash or double quote into the Wi-Fi, contact or email create forms, the generated QR payload breaks. A network named "Home;1" or a note such as "Hi; there" cuts the field short, and scanners misread or drop the rest. These characters should be escaped with a backslash in the WIFI:, MECARD: and MATMSG: payloads, so that a scanner reads each field exactly as it was typed. The create-forms test should also check fields that contain these characters, not only plain text.

Right now the three builders join the raw field text into the payload. The Wi-Fi builder uses String.format("WIFI:S:%s;P:%s;T:%s;;", ssid, password, ...). The contact builder joins MECARD:N:, TEL:, EMAIL:, ORG:, ADR: and NOTE: with plain + concatenation. The email builder does the same for MATMSG:TO:, SUB: and BODY:. In these formats a ';' ends a field and ':' splits key from value, and the readers treat a backslash as the escape character. So any of ; : , \ " typed by the user changes where a scanner thinks a field ends.

I want one shared helper, Utils.escapeField. It puts a backslash before each of those five characters with a single regex replaceAll. Because it is one pass with a character class, a backslash that is already in the input gets doubled exactly once, and the backslashes the pass inserts are never escaped again. The order of characters does not matter. Chaining several replace calls would risk escaping its own output if the backslash were not handled first, and copying the logic into three listeners would let them drift apart. I only escape user-supplied values. The Wi-Fi security type comes from the fixed _data1 array, so it stays as it is. I escape every contact field, including phone and email. Those rarely hold the special characters, but escaping them costs nothing and keeps the rule uniform. FeatureClickListener needs the Utils import.

Edge cases: empty fields stay empty, so the example in the contact listener's comment ("MECARD:N:Ann;TEL:123;EMAIL:;ORG:;ADR:;NOTE:;;") still holds. A trailing backslash in a password must come out as two backslashes, so it cannot escape the following ';'.

In the test, I keep the plain inputs for text, URL, phone and SMS, since those payloads are not escaped. For Wi-Fi I use the SSID "Home;1" and the password "p:w\", expecting Home\;1 and p\:w\\. For the contact note I use "Hi; there", expecting Hi\; there. For the email subject I use "Re: Hi", expecting Re\: Hi. Between them these cover semicolon, colon and backslash. A comment in the test should also state the escaping rule.